When the sync service pulls data, the local table is recreated on every pass whenever fields are supplied. The server's rows that were just applied then look like local edits, so they are sent back on the next sync. The table should only be built if it is missing, with change tracking in place. After a successful sync, no pending local changes should remain. Looking up encrypted fields should also work from the service ID alone.

Right now the sync-apply path calls exitsNotCreateTable with the raw fields and pks whenever fields is non-empty, even when the table already exists. Nothing clears the change log after the server rows are written. So rows that came from the server are probably caught by the change-tracking triggers and look like local edits on the next round. I only want to build the table when isTable says it is missing. I'll pass a DataTable built from the fields, and call createTrigger right after so that new table has its tracking triggers. I need to check that the DataTable overload creates the primary keys the old call got from pks, because I'm no longer passing them.

Before setTransactionSuccessful, I call helper.syncClear(db). The local changes were already sent in this sync, and the server changes just applied are not local. Because the clear is inside the transaction, a failure rolls it back together with the data. I also need to confirm that the dropTable branch still leads to the table being recreated. For encryption, loadSyncServiceSchemeFieldEnc now takes serviceID directly, so AhoUtil's signature has to change to match. A test should apply a sync twice and check two things: the table and its triggers survive, and no pending changes remain afterwards.